The composable lambda classes in app.ui.composables import Unit, Composer, Function0 and Function2 from packages with unclear short names (Xa, e0, lb). They should refer to the standard Kotlin and Compose types, so the code reads plainly and lines up with the rest of the UI code.

IntLambda implements Function2. It switches on its kind: kind 0 calls AppScreenUtils.PurchaseErrorSection, kind 1 calls AppScreenUtils.PurchaseErrorScreen, and any other kind calls ComposeHelpers.PromoSection. Each branch passes the captured callback, the composer and b_2.B(this.flags | 1), then returns Unit.a. The problem is the imports: Unit comes from Xa, Composer from e0, and Function0/Function2 from lb. I will point them at kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function2, and have each branch return Unit.INSTANCE.

The dispatch logic, the flag handling and the b_2.B helper stay the same. e0.b_2 keeps its current import because no clear replacement exists for it. The sibling lambdas in this package (PairLambda, DualStringLambda) need the same import change. So do the lambdas elsewhere that still use lb.e_2 and j(); those probably also need invoke. A test should check that each kind calls the right composable with flags | 1 and returns kotlin.Unit.INSTANCE.